In MiniGatewayHelper, the local holding the value sent under the "WEP_INFO" key of the WDS config is named wifoInfo. That name looks like a typo and says nothing about what it holds, which makes the config-building code harder to read. The variable should get a clear, accurate name, with no change in behaviour.

The method builds config0 with channel, address and security_type "aes". It then fills an Object local, currently wifoInfo, with an empty string. When encryption equals 4, that local is replaced by a JSONObject holding apcli_encryption "open" and apcli_index "1234", and the result goes under "WEP_INFO". The name wifoInfo sits right next to the JSONObject called wepInfo, which is confusing. Renaming the JSONObject itself would not help, because the local has to stay an Object so it can hold either the empty string or the JSON object. So I give the outer variable a name that marks it as the value for WEP_INFO: wepInfoValue.

This is a pure rename within the method. The empty-string default and the encryption == 4 branch keep their current logic. I am also renaming topicPart2 to appId in subscribeTopics for the same reason. A test, if any, should check that "WEP_INFO" is still the empty string unless encryption is 4, and is the two-field object when it is.